The Explore screen has no way into search. Users who want to look up a tag or a creator cannot start a search from Explore. Explore should show a search action in its action bar. Tapping it should open the search screen inside the current tab, so that back returns to Explore. This makes tags and users discoverable from the place people browse.

ExploreFragment extends BaseActionBarFragment and today only inflates its layout and sets up its pager of sub-fragments. It contributes nothing to the options menu, so there is no entry point to the new search screen in the tag package. I plan to override onCreateOptionsMenu to inflate a menu resource for Explore. I will also handle onOptionsItemSelected for the action_search id, returning true once it is handled and deferring to super otherwise. For navigation I will push SearchFragment.newInstance() onto the tab's stack through AbsMainActivity.getTabStack(this), not start an activity or replace fragments directly. That keeps search inside the tab's own back history, the same way the other new tag and user screens appear to navigate.

Other things need to change alongside. The menu XML holding the action_search item has to exist. I also need to check whether BaseActionBarFragment already calls setHasOptionsMenu(true). If it doesn't, the menu callbacks never fire, and I'll have to enable it. A test should check two things: that the search item appears in the Explore action bar, and that tapping it pushes a SearchFragment onto the current tab so that back returns to Explore. It should also check that other menu items still reach the super handler.